The riding-info live data for HTW rides no longer builds against the current loop service, location getter and city config manager, whose method names have changed. Until it is updated, the ride screen cannot refresh riding info while it is visible. Please move this class onto the current names and keep its behaviour as it is today: start polling on activation, stop it on deactivation, fetch a fresh location on the first tick after returning, and read the city interval on every tick.

Today the class holds a poll task. When needLocation is set, the task asks RideLocationGetter for a location and loads on either a fix or an error. Otherwise it loads directly. Its interval comes from HTWCityConfigManager on every tick, so a config change takes effect without restarting the loop. onActive registers the task under TAG and starts it. onInactive sets needLocation to true before stopping under the same TAG. All of this is right. Only the names it calls have moved: the loop service now uses createLoop, startLoop and stopLoop, the task's interval hook is interval(), the one-shot location request is requestLocationUpdateOnce, and the config getter is getRidingInfoCheckInterval.

I am renaming the calls one for one and not touching the logic. The lock view model callers that share the loop service change to the same names, so a matching rename keeps them consistent. I still need to check that requestLocationUpdateOnce delivers a single callback on both the fix and the error path, as the old call did. If it does not, the load could run twice or never. I also need to confirm that getRidingInfoCheckInterval returns the same value and unit as the old getter.

A test should check four things. Activation creates and starts a loop under TAG. Deactivation stops it and resets needLocation. The first tick after reactivation requests a location and loads on both outcomes. The interval is read again on each tick.